The feature-flag API for online/offline state is being consolidated into a single offline check, and this fragment still asks whether the app is online. Its write-back tracking, screen-view tracking and the refresh-or-warn decision need to read from the same offline state as the rest of the app, so analytics and refresh behaviour stay consistent across screens.

This fragment asks featureFlags.isOnline() in three places. It passes the result as the online argument to trackWriteBack in onConfirmed and to trackScreenView in trackRecordTap. It also uses it in the refresh guard: refreshContent runs when the app is flagged online or connectivity.hasValidatedNetwork() is true, and otherwise showOfflineWarning is called. The related document screen fragment is moving from isOfflineMode() to isOffline(), so this fragment should use the same single offline accessor instead of keeping a separate online one.

I replace each call with !featureFlags.isOffline(). The tracker calls and the refresh condition keep their shape, and the comment about refreshing when flagged online still describes the code. This holds only if isOffline() is the exact negation of isOnline(). I still need to check that in the feature-flags class, because an "unknown" state would change when refresh runs and what analytics records. I should also look for other callers of isOnline() and decide whether it can be removed. A test should check the outcomes for a non-static template: flagged offline with no validated network shows the warning, and in every other case refreshContent is called. The trackers should receive true when the app is not offline.